When a day has only one of its day or night temperatures, the daily temperature shows as a bare number with no "°". When it has both, the "°" is there. The header's "今天" line, the fifteen-day list and the shared weather text should always show the degree sign the same way.

Today `OneDayWeather.getWholeTemp` returns `nightTemp + "~" + dayTemp + "°"` only when both values are present. If one is empty, it returns the other one raw, with no sign. The unit therefore depends on which branch runs, and callers cannot rely on it. I considered appending "°" in the fallback branch too. But a getter that bakes the unit into a data value is awkward for any caller that wants the plain range. So I am making `getWholeTemp` return the bare value, "6~15", updating its doc comment to match, and letting each display site add "°". Those sites are `AbstractHeaderView`'s today line, `FifteenDaysWeaView`'s day rows and `WeatherTextHelper`.

The other callers of `getWholeTemp` still need a look, since any I miss would lose their sign. One edge case remains: when both temperatures are empty, the getter returns `nightTemp`, and appending "°" then shows a lone sign, or "null°" if it is null. Tests should pin "6~15" from the getter, a single-temperature result with no sign, and "今天 … 6~15°" in the header.